The card-width calculation in ScreenLayoutUtil still calls the old grid helper names on DensityUtils2 (for margins, the default span and column width). Those helpers have been renamed, so this method has to use the current names to keep compiling and keep giving the same card widths.

Right now computeCardWidth gets the grid margins from the app context for the given gridType, reads the gutter and the default span, and then asks for a column width. It passes the margin in dp (via StringUtils3.pxToDp) along with the gutter and the span. The helper methods on DensityUtils2 are being renamed. The margin helper becomes computeMargins, the default span becomes getColumnCount, and the column width becomes getItemWidth. This caller has to move with them. I am only swapping names. The arguments, the order of arguments, getGutter, and the later two-column and one-column margin arithmetic all stay as they are.

Other callers of the old names probably exist elsewhere and need the same treatment, so I still need to search for them. I should also confirm that each renamed method keeps its old signature and meaning. A test should pin down computeCardWidth's output for each gridType and check that the widths match what the method returned before the rename.